The callback handed to the video HTTP helpers has method names (onList, onText, onDone) that say nothing about when each one fires. Callers such as the delete-video option and the comments page have to guess. The names should state the outcome, and the callback should be shared by every helper call.

Today the "Delete Video" branch of WatchOptionsListener shows progress, calls HttpUtils.deleteVideo with an anonymous ResultCallback, and implements onList, onText and onDone. Only onDone hides the progress and finishes the fragment; the other two are empty, so the indicator stays up. Those names hide the contract. Renaming the interface methods to onListResult, onMessage and onSuccess makes it readable at the call site: success means the server did it, a message carries its reason otherwise, and a list comes back only for calls like comments.

An interface rename breaks every implementer. So this listener, CommentsFragment, FollowersActivity and probably other users all need updating together. The explanatory comment here also has to use the new names. Behavior here stays the same: hide and finish only on success. A test should check that deleting an existing video reaches onSuccess and removes it, and that deleting it again reaches onMessage with "Video not found".